Six feature tests (horoscope, settings, name test, birthday, fingerprint, lucky number) each repeat the same three lines. Each starts MainActivity, clicks a menu entry and reads the started activity's class name. That duplication clutters the tests and makes main-menu navigation checks tedious to add or change. I want one shared way to check which screen a main menu entry opens.

Today each of those tests does the same thing. It calls start(MainActivity::class.java), finds the entry view by id, calls performClick, then asserts on shadowOf(main).nextStartedActivity.component!!.className. Because of this, every test file imports MainActivity, and some also import View or shadowOf only for this. TestSupport already holds shared helpers like start and nextStarted, so a small helper there fits. It takes the view id of the entry and returns the class name of the started activity. Each test keeps its own assertEquals, so a failure still names the expected screen. I'm returning a String rather than asserting inside the helper, which keeps it useful for any later check.

nextStarted reads the application shadow. This helper should read the MainActivity shadow, as the current tests do, so behaviour stays identical. Then I drop the now-unused imports in each test file. The existing tests, unchanged in intent, pin the behaviour down.